Every time the deal screen is created it registers fresh Facebook login/logout listeners with the app-wide session event lists, and nothing ever unregisters them. Opening and closing deals repeatedly piles up listeners that keep destroyed screens alive and keep reacting to session changes. The deal screen should stop listening once it is destroyed, the same as the other Facebook-aware screens. Two small robustness issues should also go: the deal-value parsing should not crash when the value contains no digits, and a failed redeem lookup should not leave an earlier result behind.

Right now onCreate in DealViewActivity calls SessionEvents.addAuthListener(new LocalAuthListener()) and addLogoutListener(new LocalLogoutListener()). Those instances are anonymous to the activity, so there is no handle to remove them later, and SessionEvents holds them (and through the inner classes, the activity) indefinitely. I'll keep the two listeners in fields, register those fields, and override onDestroy to call removeAuthListener and removeLogoutListener before super.onDestroy(). I'm choosing onDestroy over onPause/onResume pairing because the registration happens in onCreate and the screen should still react to session changes while it's paused inside the tab group; symmetry with onCreate is the simplest correct lifetime. The other activities that register these listeners need the same treatment, and PostButton, which registers its own session listener in init, needs to let go when it detaches and not double-register on repeated init.

Separately, the deal value is run through a \d+ matcher and then group() is called unconditionally after find(). If getPromotionDealValue() has no digits, group() throws IllegalStateException and the screen dies while binding. The result isn't even used, since the text view gets the raw string, so guarding group() behind find() returning true is enough. I'm leaving the matcher in place rather than ripping it out, to keep the change narrow.

In the redeem loader thread, an exception from getRedeem.get leaves redeem holding whatever the previous attempt stored, while the message says success is false. Resetting redeem to null in the catch keeps the field consistent with the reported failure; the handler code reading redeem still needs a look to confirm it tolerates null. Tests should pin down that destroying the activity leaves SessionEvents with no listener from it, that a digit-free deal value binds without crashing, and that a failing redeem call yields a null redeem.